ChazuoHistroyActivity no longer matches the renamed callback hooks on its ApiActivity base class, so its overrides stop compiling. The device-history query still needs to show its wait dialog, send the right parameters and handle the server's reply.

Right now the activity overrides onRequestStart, getRequestParams, handleMessage and onRequestSuccess. The base class's hooks have probably been renamed to onStart, buildParams, onMessage and onFailure, and the sibling activities move to those names too. Because every method here carries @Override, the old names fail to compile instead of silently never being called. So I rename the four methods and keep their bodies. The switch on "query_user_operation_history" and the operationType "04" branch stay as they are. Adding forwarding shims would only keep two sets of names alive, so I don't.

onStart(String) overloads the framework's no-argument onStart, so it does not clash with it. I still need to check that the base class calls onFailure with the successful response body. The name reads oddly for code that parses a result, so I want to confirm the dispatch rather than assume it. A test should show that the history query still opens the wait dialog, builds the parameters for each operationType, and fills the list when the reply arrives.